The month calendar view's public methods all carry one-letter names (a, b), told apart only by their parameter types, so the class comment has to list what each one means. Call sites read as a(true) or b(false) and say nothing about what they do. This is error-prone and hard to maintain. The methods should have descriptive names that say what they do: set day names, set typeface, show the current month, toggle the names row, add an event, remove all events. Behaviour should stay exactly the same.

Right now CompactCalendarView exposes five overloads of a(): one takes a String array of day names, one a Typeface, one takes no arguments and resets to today's month, and one takes a boolean that toggles the day-name row. There is also a(Event, boolean), which adds a mark, and b(boolean), which clears all marks. The only reason the class comment lists these is to decode them. The constructor also calls a() to start on the current month. The real hazard is overload confusion: a(true) and b(true) look alike but do very different things. I want each method to carry its own meaning. So I'm going with showCurrentMonth, setDayColumnNames, setTypeface, setShouldDrawDayNames, addEvent and removeAllEvents. Then the comment can drop its decoding sentence. I'm renaming the methods instead of keeping the short names as deprecated wrappers, since wrappers would leave the ambiguous overloads in place.

The method bodies stay as they are. That includes the null-to-empty-array handling for day names and the conditional invalidate in addEvent and removeAllEvents. The constructor must call the renamed showCurrentMonth. Every caller elsewhere has to move to the new names, and the project probably has several fragments or activities using this view, so I'll search for them. A quick test should check that setDayColumnNames(null) doesn't throw. It should also check that addEvent with invalidate false still stores the event, and that removeAllEvents clears it.